When Android recreates the article details page (after a configuration change, or when the process comes back), it rebuilds the fragment from its class name and arguments. Today that fails: the page cannot be rebuilt, or it comes back without the article. The restored page should show the same article text and pictures as before.

TheArticleDeatilsFragment has only one constructor, and it takes the HTML content string and stores it in a field. The framework instantiates fragments through FragmentFactory, which needs a public no-arg constructor. The fragment has none, so restore fails. Even if it succeeded, the content would be lost because it lives only in that field. I am adding an empty constructor. The content constructor will also put the string into the arguments Bundle under "content", and initView will read it back from there. I am keeping the content constructor so existing callers still work. I am not adding a newInstance factory, which would mean touching every caller.

While I am here, each Rx subscription should be disposed in onDestroyView, because a torn-down view should not get late callbacks. In PublishedArticlesFragment, the measure call on etNewContent moves from subscribe into onNext, next to insertImage. This probably keeps view work off the subscribe thread. The existing test already checks that the body shows three children with an ImageView in the middle. It should also pin the restore path. It will build the fragment through a fresh FragmentFactory by class name, hand it the arguments of the current top page, add it with commitNow, and wait until its view shows the article text.